On the sign-up phone number screen, typing into the phone number field does not reach the view model. Its phone number stays empty, so the entered number never goes on to code entry. Text typed by the user should update the view model as they type.

Right now the FormFieldsBinding constructor clears the tags on bindings[0] through bindings[3] and does nothing else. The phone number field at bindings[5] has no listener, so nothing carries typed text into viewModel.getPhoneNumber(). The tests hide this by setting viewModel.phoneNumber directly, which skips the UI entirely.

I'll attach a text watcher to bindings[5] using TextViewBindingAdapter.setTextWatcher. It passes null for the before and on-change callbacks and handles only after-change, where it pushes typed.toString() into getPhoneNumber(). A full two-way binding through layout attributes would also work, but this is the narrowest wiring inside the generated constructor. The viewModel can still be null when the constructor runs, or before it is assigned, so the callback checks it on every change and does not capture it once. I still need to confirm that bindings[5] really is the phone number field. The tests will look it up by the id emailInputText, which is an odd name I should check. The sign-up flow tests should set text on that view instead of writing to the view model. They must still show that continuing reaches the validation screen and that the server receives "+15551234567".